A diversification balance whose parent is set and which is also in that parent's list of constituents cannot reliably be put in a hash-based set together with its parent. Both should be storable, and the child should still be found afterwards, so aggregation code can collect balances in sets.

In `SaldoDiversificazione` the link runs both ways: the child holds its parent through `setParent`, and the parent holds the child in `getSaldiConstituents()`. My guess is that equality and hashing walk these references. If so, hashing the child reaches the parent, which reaches its constituents and then the child again, and that never ends. Even without that loop, a hash that depends on the constituents changes when a child is added, so a stored element may stop being found. I still need to check how `equals` and `hashCode` are actually written.

The fix is to keep the parent link and the constituents collection out of equality and hashing, and to rely on the balance's own fields. Two things must keep working: the existing deep copy (`copia`), which has its own test, and callers that may depend on value equality. The new test builds a bare parent and child with no codes, puts both in a `HashSet`, and checks that `contains` finds the child. It should fail today and pass after the fix.